In the routine that maps a line number to a page of the kieu_1866 text, the variable holding the number of lines on a page is called `due`. That name says nothing and misleads readers. It should get a name that says it holds a line count. Behaviour must stay exactly the same.

The loop reads each entry that starts with "kieu_1866_". It splits the entry into fields and takes the page's first line from the part of the third field before the comma. It reads the second field as an integer called `due`. Then it checks whether the decremented `line` falls in the half-open range from `startLine` up to `startLine+due`. If it does, it takes the page number from the first field after the prefix. So `due` is just the number of lines the page covers. The name suggests a deadline or something owed, which makes the range check harder to read.

I'm renaming it to `count`, which matches how the bound uses it. It is declared in the shared declaration with `startLine`, assigned once, and read once in the comparison, so those three places change together. Nothing else moves. The parsing, the `line--` adjustment and the inclusive-start, exclusive-end bounds stay identical. A check that one known line still maps to the same page, including a line at a page's last position, is enough to confirm that.